Opening a shop category, for example WOMEN, should show the category's own top bar: the title built from the last part of the category path, a back arrow and a bag icon, with focus going to the bar before the content. Today that screen's top bar should come from the shared screen lambda, but the lambda fails on the focus requesters it is handed.

The shop category top bar (p0_2) now hands its work to ComposeScreenLambda, probably as the title-bar kind, 2. It passes topBarFocus as the first argument and contentFocus as the second, and both are Y.p_2 focus requesters. In this branch, however, ComposeScreenLambda casts this.second and this.first to ClickCallback. The second is used as the key for the remembered focus callback, and the first is given to ParcelWriter.applyFocus. Since the objects are Y.p_2, those casts probably throw a ClassCastException as soon as the bar is composed, so the screen cannot render.

The fix is to cast both fields to Y.p_2, the type the caller actually passes. I prefer this to wrapping the requesters in some callback type at the call site, because applyFocus takes a focus requester and a wrapper would only hide a mismatch. I should still check that applyFocus and composer.changed accept a Y.p_2, and that no other kind sends ClickCallbacks down this same path. ShopFlowTest should confirm that tapping WOMEN shows " Women, Heading" next to HANDBAGS and ACCESSORIES, which proves the new bar renders its title.